GetUserMetadataQuery does not behave like the project's other generated operations. It writes its variables through an unrelated `_Logs` class from `coil.util`, and it does not provide a root field. The query should serialize its `userMetadataInput` variable with its own variables adapter and parse responses with its own data adapter. It should also expose a root field, as the neighbouring queries do, so it can be executed and cached like them.

Right now `serializeVariables` delegates to `_Logs.toJson` from `coil.util`. The name is unclear, and that class has nothing to do with this query's variables. `adapter()` points at the nested `GetUserMetadataQuery_ResponseAdapter.Data`, and the class has no `rootField()` override. The other operations I'm updating (SearchAuthorV2Query, BooksListByListIdQuery, GetRecommendationsQuery) have the same problems: a stray utility class in `serializeVariables`, the nested response adapter reference, and no root field. I'll fix this one the same way so the generated code stays uniform.

I'll point `serializeVariables` at `GetUserMetadataQuery_VariablesAdapter`. I'll switch to the flat `GetUserMetadataQuery_ResponseAdapter_Data`, keeping `obj(false)` as it is. I'll add a `rootField()` that builds a `CompiledField` named "data". Its type is `gm.passion.app.type.Query.type`, which matches the siblings, though this file lives in the v2 package. That choice probably deserves a look if v2 has its own schema Query type. The adapter file needs its adapter names to match, and the `coil.util` import goes away.

The `hashCode` comment about hashing only the input's flow stays, as do the document and name. A test should check three things:
- the serialized variables contain `userMetadataInput`;
- a response with `userMetadata { flow }` parses into `Data`;
- `rootField()` reports the name "data".